The premium multi-plan layout still imports `bus.EventDispatcher` and an unprefixed `extensions.dpToPx`. The rest of the app is moving event posting to the standard EventBus and helpers to `app.extensions`. This layout needs to match so it compiles against the consolidated modules. Toggling the year switch must still notify listeners.

In `PremiumProductMultiLayout`, the `yearSwitch` checked-change listener calls `selectPlanByYear(isChecked)`. It then posts a `PremiumProductSelectEvent(isChecked)` through `EventDispatcher.getDefault()`, imported from `bus`. The `dpToPx` helper comes from a bare `extensions` package. Sibling classes are switching the same way: the game result binders, `DeepLinkRouter`, the quiz fragment and the email activity all move to `org.greenrobot.eventbus.EventBus`, and the next-steps layout and waiting-partner fragment also move helpers to `app.extensions.*`. That points to the old packages being retired, so leaving this file on them would probably break the build or split events across two buses.

The smallest fix keeps the call shape, `getDefault().post(...)`, and only swaps the imports. The event and its payload stay exactly the same. I'm not adding a wrapper or renaming the event. Subscribers to `PremiumProductSelectEvent` should probably be checked to confirm they register on the EventBus default instance, or they'll stop receiving it. A test should toggle `yearSwitch` and assert that exactly one event with the matching boolean is posted.